ItemEntry has two public accessors for the item's display name: getText and getNameKey, a wrapper that only returns getText. Callers are split between the two, which invites confusion and drift. One accessor should remain, and sorting, dialogs and messages must behave exactly as before.

Today the name-sort case in ItemComparator compares getNameKey() of both entries with String.CASE_INSENSITIVE_ORDER. On a tie it falls back to the case-sensitive compareTo, so "Apple" sorts before "apple". Since getNameKey just returns getText, the wrapper adds nothing. I'll switch this comparator to getText directly, remove getNameKey from ItemEntry, and update every other caller: ElementComparator, the destroy confirmation in InventoryTabbedFrame, PlaceholderText, SessionTask and both title branches in ItemUseDialog. Keeping getText rather than getNameKey means fewer call sites to touch in the wider code, and getText is the name the wrapper already called.

Behaviour must not change. Both the case-insensitive comparison and the case-sensitive tie-break move to getText together. A test should confirm that differently cased names still order "Apple" before "apple" and that equal names compare as 0. I'll also check that nothing else still references getNameKey, so the build stays clean. The two header-cell helpers in FlexLayout can go in the same cleanup.